Form submission resolves its target ("_self", "_parent", "_top", or a name) with its own copy of the rules that link navigation uses, and the two copies disagree. For example, "_parent" on a top-level page behaves differently for forms. Forms and links should pick the same viewport for the same target.

Pilot.renderContent maps a target string to a viewport. "_parent" goes to the parent when there is one, "_top" goes to the top parent, and null, empty or "_self" keeps the current viewport. Any other string is passed through as a name. DFormElement repeats this mapping by hand, starting from getPilotViewport(), and its conditions differ. When there is no parent, its "_parent" check fails and falls into the name branch, so "_parent" goes to the storm as if it were a window name. Copies like this drift apart, so I want a single source of truth.

I'll move the mapping into a public Pilot.getTargetViewport(target) that returns the viewport, or null when the target is a name or id. renderContent then passes names to base.renderContent(location, type, target) and viewports to the viewport overload. The form only needs to call it and keep its storm call for the null case. I'm returning null rather than throwing or adding a flag because both callers already branch exactly this way. Tests should cover "_parent" with and without a parent, "_top", "_self", empty and null targets, and a named target, for both forms and links.